The home tests for a phone top-up and for buying phone cards only pay with the international card. That path never involves the bank's page or the gateway's callback, so the flow most of our users take is untested: a domestic ATM card, paid on the bank's page that the payment SDK opens. I want these tests to pay with the ATM card the way a payer does. The order should stay pending until the gateway settles it, then be marked paid, and the app should then lead to the bookings screen. The raw top-up request in the same tests must also name the payment method it uses.

Today both home payment tests choose a method through a helper, pickCard. It opens the method sheet, taps lCredit and waits until the cart's paymentMethodSelected code reads "VM". After the confirm dialog, the top-up test only waits for the booking on the server and then for BookerBookingFragment. The card test does the same. Nothing in between touches a gateway. So the tests cover ordering, but not the step where an order waits for money and is then settled. That step matters most with the ATM card, because its payment happens outside the app.

I'll turn the helper into pickAtmCard. It taps lATM and waits for the code "ATM", and the doc comment will say the first bank is ticked, since the ATM method seems to need a bank. Both tests call it. I'm keeping the sheet-opening part as it is, because the bottom sheet behaviour is the same for every method.

The new part is paying at the gateway. After the confirm, the invoice should start the payment SDK's PaymentActivity for a result. The home activity may already have queued other started-for-result intents, probably its permission requests. So I'll drain peekNextStartedActivityForResult until one targets PaymentActivity, and skip the rest instead of assuming it comes first. Then I build that activity with Robolectric using the same intent. I find its WebView by walking the decor view, since I don't want to depend on a view id inside the SDK. I wait until the WebView has loaded a URL. At that point the payer would pay, so I ask the test server's payments fake to pay the latest request id. It hands back a Firestore path and document, and I write them through the "payment-sdk" FirebaseApp, because that is where the SDK listens. When the SDK finishes, I pass its result code and intent back to the home activity with receiveResult. Otherwise the invoice never hears the answer. The helper returns the loaded URL, so the top-up test can check that it starts with the sandbox gateway's pay address.

In the top-up test I also check the order side of the flow. The last order must be "pending" before settle. After calling settle with its bookingId and true, it must be "success". Only then do I wait for the bookings screen showing "0903 456 789". The card test just calls the gateway helper before waiting for BookerBookingFragment, and its existing assertions on provider, value, count and email stay as they are. The separate raw HTTP top-up now sends "paymentMethodId":2. The server probably requires a method on that endpoint now, and that payload must stay valid or the 200 check fails.

A few other things need to be in place for this to work. The test server has to offer payments() with requestIds() and pay(), and home() has to offer settle(). The "payment-sdk" Firebase app has to be initialised in the test environment. The SDK's page URL has to point at the sandbox gateway. I'll need to check each of these in the fake and the test setup rather than assume them.

One edge case: pay returns a nullable pair, and a null there should fail the test loudly, which the non-null assertion does. The waits also guard against timing, because the SDK finishes asynchronously after the Firestore write. Together, the tests should pin down four things: the ATM card is selected, the SDK opens the gateway page, the order stays pending until the callback settles it, and the app reaches the bookings screen only after payment.